In MyJobsTest, two tests rename the user from the personal profile screen, and each one copies the same four steps. It opens the nickname editor, types the new name into the username field, saves, and waits for the "修改成功" toast. The duplication should go so the rename flow lives in one place. Then a change to that screen means fixing it once, not in each test.

Right now two tests in MyJobsTest run the same sequence inline. One renames to "星河旅人" just after checking "云玩家"/"男" in the personal center. The other renames to "画中游" before signing out and going to privacy settings. Each one calls tap(home, "昵称", "保存"), sets the text on the EditText that Screens.view(page(home), "et_username") finds, calls tap(home, "保存", "性别"), and asserts that LoginJobsTest.awaitToast("修改成功") returns "修改成功". Only the name differs. I'll pull this into a private static rename(HomeActivity home, String name) helper, next to the other screen helpers such as the one that awaits "昵称"/"收货地址". I'm not folding it into personalCenter, because some callers open the personal center without renaming.

The helper assumes the profile page is already open, and its doc comment will say so. It keeps the toast assertion inside, so every rename is still checked against the server's "修改成功" response. The follow-up checks stay at the call sites, for example awaiting "星河旅人" in the page texts, because the second test doesn't make that check. The behaviour should not change at all: the same taps, the same waits and the same assertion in the same order. Both tests should still pass as before, and no new test is needed.